Choosing "follow system" in the language settings should bring the app back to the device's own language, even after the app has switched itself to another language. The app's chosen language and the system's language need to be tracked separately to make that reliable.

When `startedCount` drops to 0, `CApplication` records `currentLocale` from the activity through the old locale helper. `onConfigurationChanged` later compares against that value. I am moving locale handling into one helper that remembers the system locale apart from the app-applied one. In that helper, `getCurrentLocale` reads the first locale of the context's resource configuration, using `getLocales()` on API 24+ and `configuration.locale` below that. The activity's resources carry the app-applied locale, so the snapshot stays what the comparison expects. `LanguageSettingActivity` moves to `setAppLocale`.

`AdHelper`'s material check gets a new name, `isNativeAdAllowed`. I only follow the rename here, keeping slot 3 so it still matches `getOthers()`. Other callers of the old names probably still need a look. A test should pin two things. First, set an app language, background the app, change the system language, and check that the configuration change is detected. Second, check that "follow system" then restores the new system locale.